The composable lambda fields in CommentActionDialogComposables, such as cancelButtonLambda, are built through an oddly named helper, o2.ComposableLambdas. They should use the Compose runtime's own composableLambdaInstance, like the other composables classes, so behavior stays the same but the code is consistent and clearly tied to the runtime.

Right now cancelButtonLambda wraps CancelButton by calling composableLambdaInstance on o2.ComposableLambdas. It passes key 1401060864 and false for tracking. The name o2 is unclear, and it sets this class apart from ReportDialogComposables, ActivityScreenComposables and CreatePostsComposables, which are all moving to androidx.compose.runtime.internal.ComposableLambdaKt. The runtime function takes the same three arguments, so I only need to change the import and the call's receiver. I am not adding a local wrapper or a new helper, because that would just be another indirection like the current one.

The key, the false flag and the lambda body stay exactly as they are. The Javadoc says the key matches the traceEventStart call in CancelButton, so I must not touch that number. After this, I should check whether anything else still references o2.ComposableLambdas before anyone removes it. A test would check that cancelButtonLambda still renders CancelButton inside a RowScope, with its key unchanged.